In the minute chart, the crosshair's horizontal position packs the "how many points have scrolled off the left" offset into a long inline conditional inside the scaling call, which makes the line hard to read and check. I want that offset stated plainly first, and the crosshair should be drawn exactly where it is today.

When ifShowPlumb is set, the crosshair x is computed from m_nPosPlumb minus an offset, scaled by MathTools.getScalePos against MAX_NUM and the price rectangle's width minus 2, plus m_nLeft + 1. The offset is m_MinData.m_points.length - MAX_NUM when the point count is strictly greater than MAX_NUM, and 0 otherwise. All of that currently sits as a ternary inside the argument list, which is easy to misread.

I'll compute the offset into a local, iPos, starting at 0 and set inside an if using the same strict > MAX_NUM test, then pass m_nPosPlumb - iPos to getScalePos. The result must be identical, so the strict comparison stays: exactly MAX_NUM points still gives an offset of 0. Other drawing code probably does the same windowing and could share this, but that needs a look first. I'll keep this change to the crosshair. A check should confirm the same x for point counts below, equal to, and above MAX_NUM.